CleanerRegistrar and its sibling registrars implement a factory interface whose type and method names (r, p, a) are unclear. They should use the component framework's named container and factory types, so the registration code is readable and consistent across modules.

CleanerRegistrar implements r, exposes a static r factory, and overrides a(p container). That method builds a new Cleaner and registers a reference to it that runs CleanupAction.INSTANCE. None of those names say what they mean. The same pattern appears in ModelInfoRegistrar, DownloadErrorRegistrar, ManagerRegistrar and the translate registrars. Elsewhere, vision's ComponentFactory is moving to the framework's ComponentContainer as well, so I am aligning everything on ComponentFactory.create(ComponentContainer).

Here, the change is only the imports, the implemented interface, the field type and the method signature. The body that sets up the Cleaner stays as it is. Siblings that read from the container switch a(...) to get(...), and c(...) to getProvider(...). Any remaining callers of factory.a(...) probably need a look. A test should check that create returns a fresh Cleaner on each call, and that DownloadErrorRegistrar still obtains a Cleaner through get.